The package-info accessor in AppRuntime carries an unexplained "2" suffix in its name, getPackageInfo2. Every caller that reports the app version, in logs, cloud requests, feedback mail and upgrade events, has to use this confusing name. It should simply be called getPackageInfo, with behaviour unchanged.

AppRuntime.getPackageInfo2 looks up the app's PackageInfo through the package manager and caches it in mPackageInfo. After a failed lookup the cache stays null and the next call tries again. The "2" suffix says nothing about what the method does, and it is unclear why it is there. I want to rename it to getPackageInfo and leave the body alone. A wrapper or a deprecated alias is possible, but it would only keep two names for one thing. A plain rename is cleaner.

Every call site has to move in the same change or the build breaks. These include FileLogger's device-info header, CloudConfigClient's version tag, CloudRequest's AppVersion parameter, the two feedback subjects in ComposeLauncher, UpgradeEventLogger, and AppRuntime.isFirstInstall. Other callers probably exist, so I will search the whole project. I also need to check that AppRuntime has no other getPackageInfo method the new name could clash with. Behaviour stays the same, so the existing tests only need to compile and pass. A test could still check that the version string the logger writes matches the package's versionName and versionCode.